The address form fragment looks up its view IDs through an indirection class, `app.res.ViewIds`: the city and suburb click targets, the contact number field, and the city and suburb spinners. The other address and checkout screens are moving off that indirection and onto the app's generated resource class. This fragment should follow them so that its IDs resolve straight from the layout resources, the same way as the rest of the module. The pickers, the focus handling for the phone prefix, the spinner selection and the error handling must all behave exactly as they do now.

Today `AddressFormFragment2` imports `app.res.ViewIds` and uses it in several places. It reads `ViewIds.click_city` and `ViewIds.click_suburb` in `bindClickListeners`, where `findViewById` wires up the city and suburb pickers. It reads `ViewIds.contact_number` in the focus handler that restores the "+64 " prefix, and again in the error loop that turns off `showPhoneHint`. It also reads `ViewIds.city` and `ViewIds.suburb` as branches in `onItemSelected` and `onNothingSelected`. None of these branches needs different logic. The only problem is where the integer IDs come from.

The sibling fragments are moving to `com.valnodor.digital.R`. These include the checkout address fragment, the other `AddressFormFragment`, and the station selection activity. I'll do the same here: import `com.valnodor.digital.R`, swap each `ViewIds.x` for `R.id.x` with the same name, and drop the `ViewIds` import. I could keep `ViewIds` and make it point at `R.id` underneath, but that leaves two ways to name the same ID, and this file would be the odd one out. Referencing `R` directly is more consistent. It also lets the compiler flag an ID that no longer exists in the layouts.

The subtle part is the `when (parent.id)` blocks. Kotlin accepts `R.id.city` as a branch value either way, but whether it is a compile-time constant depends on how the module generates `R`. Either form compares correctly at runtime. I also need `R.id.city`, `R.id.suburb`, `R.id.click_city`, `R.id.click_suburb` and `R.id.contact_number` to exist in the resources this package's `R` covers. If they came from a library module, they should probably still be merged in, but that is worth checking. I'm not touching `ResourceIds`, `ResourceIds2`, `StringResourceIds` or `StyleResources` in this step. The rest of the file has no other `ViewIds` uses left to convert, and whether anything else in the project still needs `ViewIds` needs a separate look.

A test should check the following. Tapping the city and suburb click targets still opens their pickers. Focusing the contact field without the "+64 " prefix restores it. Picking a city moves focus to the suburb view. Picking a suburb moves focus to the first address line. A nothing-selected event clears the matching field. A validation error on the contact number hides the phone hint.